Two vault behaviours need to be correct and guarded by tests. When a teller transaction is authorised as a reversal, with record status "RNAU", its denomination details record for that day should be deleted, not left on file. Fetching the units of a carton type whose contained type is not on file (CRATE holds BOXES, which has no record) should come back promptly with empty units. Today it does not, and it may never return. Stale denomination details and a stuck enquiry both mislead or block vault users.

CBVTMS.DENOM.DETAILS.AUTH runs at authorisation and keys its work on the teller id plus today's date, which gives records such as TT1-20260310. For a reversal, where TELLER field 82 (RECORD.STATUS) is "RNAU", the record should be deleted. I suspect the routine only handles the normal authorise path, so the record probably survives. To test it I seed F.CBVTMS.DENOM.DETAILS with TT1-20260310, set today to 20260310, ID.NEW to TT1 and R.NEW(82) to "RNAU" on the system tables component, call the routine, and check that the file for that key is gone from the data folder. Checking the file directly makes the test independent of how the deletion is done.

CBVTMS.FETCH.CARTON.UNITS reads CBVTMS.CARTON.UNITS, where field 2 is units, 3 is carton type and 4 is number of cartons. It probably walks down nested carton types to collect units. When the next carton type has no record, the read fails, and the loop probably never advances or exits, so the run hangs. A missing carton type should end the walk with empty units rather than retry forever. I still need to read the routine to confirm whether the loop condition or the failed read is the cause before I change it.

The second test must not hang the build. I wrap the run in assertTimeoutPreemptively with 20 seconds, so a regression fails quickly. Then I assert the exact output: CRATE, a field mark, BOXES, then an empty line. That fixes both the path reported and the empty units. The seed record for CRATE has empty units, carton type BOXES and a count of 3, and no BOXES record exists. This is the edge case that matters.